Across many fragments, each call to JsonUtil.parseJSonObject is followed by an explicit cast to the class that was just passed in, such as (Result) or (Page). The same goes for a lookup in the gift map. These casts are noise and hide type mistakes. The call sites should read cleanly with no cast and no change in behaviour.

In UserAttentionFragment the list refresh callback and the attention toggle callback each parse the response with JsonUtil.parseJSonObject(Result.class, ...) and cast the return value to Result. The casts are needed only because the method hands back a general type rather than the type named by its Class argument. The same pattern appears in OffbeatTwoDiscoverTabFragment, NewspaperFragment, RegisterFragment, PersonalCenterAttentionFragment and others, including Page and OnlineUserInfo parses. AnimFragment also casts the result of getGiftMap().get(giftId) to Gift.

Rather than wrap each call in a typed helper, I make parseJSonObject generic over the class it receives, and I give the gift map a Gift value type. Every caller then drops its cast. The return type and the map declaration are changes in other files that I still need to check.

Behaviour has to stay exactly the same. A null result still takes the existing failure or early-return path, and status checks are untouched. The only difference is where a mismatch would surface: the compiler now catches it, instead of a ClassCastException at runtime. A build over all callers is the main check. A small parse test should confirm that a valid reply gives a typed Result and an unparsable one gives null.